Classes like ContentSortType declare their serializer through the kotlinx.serialization annotation, but it names a Java serializer class that the serialization plugin cannot instantiate for a `with` binding. Kotlin code that serializes these types needs a usable binding, without moving or duplicating the existing encoding logic.

ContentSortType's annotation currently names ContentSortTypeSerializer, a Java class. The plugin builds a `with` serializer only from a Kotlin object or a class with a primary constructor, so this binding is not usable. Rewriting each Java serializer in Kotlin would duplicate encode and decode logic that already works. Instead, I add a small Kotlin object, ContentSortTypeSerializerObject, that implements KSerializer<ContentSortType> by delegating every call to a ContentSortTypeSerializer instance, and point the annotation at it. I apply the same pattern to the other EnumID types and to MethodRequestBody's DynamicLookupSerializer.

The class comment says the annotation's serializer and the one Companion.serializer() builds are the same class, and that both change together. Once the annotation names the object, that no longer holds as written. Companion.serializer() and its comment still need a look, probably to return the object or to reword the note. A test should serialize a Kotlin class with a ContentSortType field and round-trip a known id and an unknown id. It should also check that the descriptor matches the Java serializer's descriptor.